The adapter classes are full of explicit casts on `findViewById` results, such as `(TextView) v.findViewById(...)` and `(Button) dialog.findViewById(...)`. Android Studio flags each one as a redundant cast, so the warnings drown out real issues. Real ones get missed, and the code is noisier than it needs to be. Please clean up the redundant casts in `TestDetailListAdapter` and the other adapters that have the same pattern. Behaviour must not change: the same views are bound, the dialogs show the same text, and the image container keeps its 16:9 sizing. The result should be a warning-free, easier-to-read codebase.

Today `TestDetailListAdapter` looks up every view with an explicit cast in front of `findViewById`. That covers the `ViewHolder` constructor, the two "saved test" dialogs built from `dialog_saved_test_options`, the buy-course dialog, and each `plan_list_item` row inflated into the `TableLayout`. `View.findViewById` and `Dialog.findViewById` are generic in newer SDKs and return `T extends View`. The target type is therefore inferred from the variable or field being assigned, and the cast adds nothing. I should still confirm that the module's compileSdk is at least 26, because without the generic signature, removing the casts would not compile. The surrounding adapters already mix both styles; `DownloadsPdfAdapter` has some uncast lookups next to cast ones. That suggests the project already compiles against a new enough SDK.

I'll simply drop the casts rather than use something like view binding. A binding migration would touch the layouts and the build config, which is far beyond "remove noise". Suppressing the inspection would hide the warnings without improving the code. Deleting the cast keeps each line's meaning and only removes a token.

Two casts in the delayed `Runnable` that sizes `imageContainerRelativeLayout` are also redundant. The `(double)` cast before `parentLayout.getMeasuredWidth() * .5625` is one. Multiplying an int by a double literal already promotes to double, so the result is identical. For example, a measured width of 1080 still gives 607.5, and the `(int)` cast truncates it to 607. An unmeasured container still gives 0. The other is the `(ViewGroup.LayoutParams)` cast on `getLayoutParams()`, which already returns that type. The `(int) height` cast must stay, because it is a genuine narrowing conversion.

Not every cast is redundant, and I have to leave the real ones alone. In the plan-row click handler, `(RelativeLayout) tableLayout.getChildAt(j)` stays. `getChildAt` returns a plain `View`, and the code relies on the `plan_list_item` root being a `RelativeLayout`, as the nearby comment says. Only the `findViewById` on that child loses its cast. One subtle point: with generic inference, a wrong declared type now surfaces as a `ClassCastException` at the assignment instead of at an explicit cast. The failure mode is the same, just reported at a slightly different spot. Either way it still depends on the XML ids mapping to the declared widget types.

The same pattern appears across the other adapters: `MyVideoAdapter`, `AllCoursesAdapter`, `DownloadsPdfAdapter`, and probably more. I'll apply the identical cleanup there so the codebase is consistent rather than half-converted. That includes the multi-declarator line in `AllCoursesAdapter`, where both `courseNameTextView` and `courseAmountTextView` infer `TextView` from the shared declaration. Nothing outside the lookups needs to change, since field and local types stay as declared.

Because this is behaviour-neutral, the key checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass over each adapter is also worthwhile: bind a test row, open the saved-test and buy-course dialogs, and tap a plan row to confirm the selection arrow still toggles. A unit-level assertion could pin the sizing arithmetic: width times 0.5625, truncated to int, gives the same values as before, including 0 for an unmeasured container.